The fragments in the flashlight app talk to Hilt through helpers with short opaque names such as x_2.e, a_2.r, b_2.o, componentManager.a() and FragmentComponentManager.c. Casts like (ActivityComponent) (SyncStarter) run through sync-related types that have nothing to do with injection. Someone reading the file can't tell that these calls are Hilt's precondition check, the getContext-fix flag lookup, the default ViewModel factory and the generated-component accessor. The fragments should call the real Hilt library APIs directly, with behaviour unchanged, so the wiring is readable and matches what Hilt documents.

FragmentCompass already follows Hilt's standard fragment shape. It creates a FragmentContextWrapper and decides whether the getContext fix is disabled. In onAttach it checks that the wrapper's activity matches the one passed in, lazily builds a component manager under a lock, and injects once behind the injected flag. Every one of those steps goes through a name that says nothing: a_2.r, x_2.e, FragmentComponentManager.c, componentManager.a() and b_2.o. The class declares that it implements GeneratedComponentManager, but imports it from w4 rather than dagger.hilt.internal. inject() also casts the component first to SyncStarter and then to ActivityComponent. That extra hop is unclear, since nothing else in the method uses it.

I will map each call to the Hilt API it matches by signature and position. a_2.r becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. x_2.e becomes Preconditions.checkState, keeping the same condition and the exact message text. FragmentComponentManager.c becomes findActivity, and the manager's a() becomes generatedComponent(). b_2.o becomes DefaultViewModelFactories.getFragmentFactory, still wrapping super.getDefaultViewModelProviderFactory(). The GeneratedComponentManager import moves to dagger.hilt.internal. I will drop the SyncStarter cast and its import and cast straight to ActivityComponent, which is the only type the method reads: compass comes through component.contextHelper. I considered keeping the local aliases and only adding comments, but that leaves the readability problem in place and keeps the fragments tied to helper names that mean nothing.

This is a pure renaming, so the control flow must stay as it is. That covers the null checks on contextWrapper, the double-checked lock around componentManager, and the one-time injection guard. If the precondition fails, it should still throw with the same "onAttach called multiple times..." message. Removing the SyncStarter cast is only correct if the generated component really is an ActivityComponent. That probably holds, because the outer cast already requires it, but it still needs a look.

FragmentAbout, FragmentSettings and FragmentMorseReader need the same treatment. FragmentAbout casts to FragmentAbout_GeneratedInjector instead of SyncListener. FragmentSettings and FragmentMorseReader rename their own a() override to generatedComponent() and implement the real interface. The now-unused sync types may be removable elsewhere, which still needs a check. A test should attach each fragment once and confirm its dependencies are injected. It should also confirm that reattaching to a different activity throws the same precondition message.